Across the codebase, Kotlin runtime types are written out with their full package path, for example kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNull. In YearlyStatsLoader and many sibling lambda classes this adds noise and makes the files inconsistent with the other short references such as CollectionsKt and Continuation. The wanted outcome is that these references use the simple names Unit and Intrinsics everywhere, with no change at all in behaviour.

In YearlyStatsLoader, invoke builds a fresh copy through k, runs invokeSuspend with the Unit instance and returns that same instance. invokeSuspend null-checks now before each linesForDate call and ends by returning Unit. Each of these spots spells out kotlin.Unit or kotlin.jvm.internal.Intrinsics, and so does the comment on invoke. Nothing here is broken. The goal is readability and consistency, so the edit is purely about names: I switch to the short forms Unit and Intrinsics. I also shorten "kotlin.Unit" to "Unit" in the comment, because the comment describes the same value. I don't touch the loop logic, the 2001 normal-year sum, or how yearTotalsState is set.

For the short names to resolve, the file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I still need to check the import block. I also need to confirm that no other class named Unit or Intrinsics is already imported or sits in the same package, because that would quietly bind the short name to the wrong type. The same rename goes through DateUpdateAction, NavSetupLambda, TextStateSetter, LaunchAction and the other lambda and composable-content classes, and each of them needs the same import check. The message strings passed to the checks, such as "it", "toString(...)" and "$this$NavHost", stay exactly as they are. There is no new behaviour to test. The proof is that everything compiles and that the existing tests, if any, still pass. A quick check that invoke still returns the Unit singleton would cover the one visible contract.